When an activity item (programType 3) has an empty or missing subtype, its activity_type ends up null or empty. An earlier default of "1" was meant to cover this case, but it gets lost. Activities with no subtype should end up with activity_type "1", and other program types should keep the raw subtype, null included.

In the conversion from contentBean, activity_type is set a second time with the raw contentBean.getSubType(). The existing comment says so: for activities this replaces the earlier value, which had been defaulted to "1". An activity with an empty or null subtype therefore ends up with no type, and anything that reads activity_type for activities probably loses its default. The fix is to apply the same fallback at this reassignment. When programType equals 3 and TextUtils.isEmpty reports the subtype as empty, I assign "1"; otherwise I keep the raw subtype.

Dropping this second assignment altogether is an option, but it might change behavior for other program types that rely on it. Guarding it keeps their raw value, null included. TextUtils.isEmpty treats null and "" alike, so both get the fallback. A test should pin down four cases: programType 3 with a null subtype and with an empty subtype both give "1", programType 3 with a non-empty subtype keeps it, and another type with a null subtype stays null.